The style use cases and presenters read StyleState's members under names the class doesn't have, such as selectedStyle, currentStyle, styles, mainCategories and searchText. That code doesn't compile against it. StyleState should answer to those names without changing what it stores or how it copies values.

StyleState is a data class whose state lives in copy-owning fields. These are style, styleList, searchStyleList, styleMainCategories, styleSubCategories, selectedGroup, splitpointStyle and searchString. Its setters and init copy incoming values, so the state owns its own instances. The callers don't agree on names. Some read selectedStyle or currentStyle as properties, others call them as functions. Others use current, styles, allStyles(), searchResults(), category or splitpoint. They write through setCurrentStyle and searchText. I don't want to rename the real fields, because other callers probably use them. So I add thin aliases that delegate to the existing members. Writes go through style and searchString, which keeps any copying their setters already do.

Kotlin lets a property and a zero-argument function share a name, so both forms can sit side by side. This is the same approach I'm using in PianoState and the tile and button state classes. The aliases are computed getters and have no backing fields, so they stay out of the data class's equals and copy. A test should check that each alias returns the same value as its underlying member, including null for style. It should also check that setting searchText updates searchString, and that setCurrentStyle goes through the copying path.